When a screenshot template is reset, the history screenshot and history wallpaper screenshot are taken from the bitmaps that the screenshot callback hands back. These should instead be captured from the template's rendered views. That way the saved history images match what is actually drawn on screen.

Today resetScreenshotTemplate passes shots, false and false to a screenshot routine. Its callback receives a screenshot, an unused middle argument and a wallpaper screenshot. The first and third are written straight into the caller's Ref holders, historyScreenshot and historyWallpaperScreenshot. I want both bitmaps to come from views. So the callback will ignore the first and third arguments and use the middle one as the rendered view. I draw that view to a bitmap with ViewUtil.drawToBitmap. For the wallpaper, I draw historyTemplate.wallpaperLayer's wallpaperLayerView, if there is one.

When wallpaperLayer or its view is null, the wallpaper Ref gets null. Callers probably need checking to confirm they already handle a null wallpaper screenshot. The callback's parameter shape has to line up with the middle argument really being a view, and that is worth confirming in the screenshot helper. A test should check that both Refs hold bitmaps drawn from the template views, and that the wallpaper Ref is null when there is no wallpaper layer.